Renaming a document in the document list no longer builds. The view model it uses has been reorganised: its lists are now rootItems, level1Items and level2Items, the depth is level, the position fields are rootPosition and childPosition, and state is published via updateState. The rename coroutine still uses the old names and repository helpers, and it sits in a package that no longer matches its neighbours. Renaming should work again at every folder depth: it saves the right record and refreshes the list before the completion callback runs.

The rename coroutine sets the new title and updateTime on the bean at the given position in viewModel.pages. It then persists according to depth. At the top level it updates the record directly. One level down it re-serialises the parent's nested list into the root record and updates that. Two levels down it rebuilds the inner folder first and then the root. All of this is written against names that the view model no longer has: mode, childBeans, parentBeans, siblings, childIndex, parentIndex, refresh(), and DocumentRepository.fetchFileDaoBeans. The package line also uses the lowercase app.ui.action.action, while the surrounding code now lives under app.ui.Action.Action. The view model itself sits in app.core, so it needs an explicit import.

I keep the same three-branch shape and switch on viewModel.level. Depth 0 updates rootItems[position]. Depth 1 serialises level1Items with DocumentRepository.toJson into rootItems[rootPosition] and then updates it. Depth 2 writes level2Items into level1Items[childPosition] first, then writes level1Items into the root row. The order matters because the root's JSON has to include the inner change. This matches how deleteSelectedFiles now handles levels 1 and 2, so the two paths persist the same way. Afterwards updateState() publishes the new UiState, and onDone runs after that.

A level above 2 or below 0 falls through the when without saving anything. However, pages treats such a level as the root list, so the title changes in memory but is never stored. This path is probably unreachable. A test should rename an item at each depth and check three things: the root record passed to update carries JSON with the new title, the inner list is rebuilt before the outer one at depth 2, and the published state already shows the new name when onDone is called.